The live room activity calls names that no longer exist on its collaborators, so it no longer compiles. The room-list loader, the dark-mode factory's refresh and the unit-registration method have been renamed. The activity needs to call the current names so the live module builds again.

Three call sites in LiveActivity use outdated names. The room list is fetched through getMelviZo() with a call to loadRoomList(20, token, current state, room id, weak callback). onConfigurationChanged calls darkModeFactory.refresh(). The unit-adding path calls darkModeFactory.addUnit(unit), and that call only runs when a factory exists. The same renaming is happening across the live module: LiveFragment, LiveSongFolderFragment and BaseLiveActivity all move to new method names. So this activity has to follow. The fix is to call getLiveHomeRooms, flush and addUpdateUnit with the same arguments. I keep the existing null checks and the comment saying units are dropped when no factory exists.

I could add shims under the old names instead. But the rest of the module is being updated directly, so aliases would only leave two names to maintain. I still need to confirm two things. First, that getLiveHomeRooms takes the same parameter order. Second, that flush does what refresh used to do. A test should pin that a configuration change still re-applies dark mode. It should also pin that scrolling still loads 20 rooms for the current state and room id.